The world renderer is full of explicit numeric casts that do nothing: ints cast to float right before they are added to a float, floats cast to double before going into a double, a widened int cast to long before being passed to a long parameter. They make the long vertex and particle lines hard to read and hide the casts that do matter. I want these redundant casts gone so the arithmetic reads plainly. The numbers the renderer produces must stay exactly the same. The GUI and fog code have the same clutter and should be cleaned up in the same way.

The renderer computes camera, FOV, weather and particle values with a cast on almost every operand. Examples include `(float) livingEntity.deathTime + partialTick`, `(double) partialTick` inside the view-entity interpolation, and `(float) mc.resolution.width / (float) mc.resolution.height` for the aspect ratio. Others are `(long) rendererUpdateCount * 312987231L` for the splash seed and `(float) randX + offsetX` in the rain and smoke particle constructors. In every case Java's binary numeric promotion or assignment widening already gives the operand the type the cast names, so the casts add nothing.

I check each one instead of stripping casts wholesale, because some casts do change results. In the aspect ratio I keep the cast on `width` and drop only the one on `height`. At least one float operand has to stay, or the division becomes integer division and truncates. For the splash seed, `rendererUpdateCount * 312987231L` is still computed in long, because the int is promoted before the multiply. It would only change if the int were multiplied by another int first. The per-column weather seeds are different. The cast wraps the whole int expression `x * x * 3121 + ...`, so the int arithmetic, and any wrap the comment describes, already happens before the widening. Passing the int straight to `setSeed` widens the same value. `farPlaneDistance = chunks * 16` is an int assigned to a float, which is the same implicit conversion the cast performed.

The cases I have to look at more closely are the weather vertex V coordinates, written `(float) (minY) * uvScale / 4.0F`. If `minY` and `maxY` are ints, which seems likely given how they pair with `x + 0` and `x + 1`, dropping the cast leaves float arithmetic and the result is identical. If they turn out to be doubles, dropping the cast moves that term to double precision. The UV would then differ in its low bits. I need to confirm their declared type before I treat this as a pure cleanup. The same check applies to `mc.mouseInput.deltaX` and `deltaY`. If they are ints or floats, int-or-float times the float sensitivity is float either way. The reach distances are floats widened to double whether or not the cast is there.

I keep every cast that narrows. Examples are `(float) random.nextGaussian()` and the `(float)` wrapper around double math in the menu logo height. Removing those would not compile or would change the types. I remove only widening casts or casts that repeat a promotion that already happens.

The same cleanup goes into the other places with this pattern. The main menu gets it in the splash scale, the viewport aspect ratio and the logo translation. The fog manager gets it in the render-distance modifiers and the water colour unpacking. The background-tiling code in the GUI screens needs it too. In the menu the now-unused `BlockModel` import can go as well. The same rule holds there: for example `(waterColor >> 16 & 255) / 255F` is still float division because `255F` is a float.

Since the intent is zero behaviour change, a test should pin the values and not the source text. The random seeds for a given tick and column should be identical to before. So should the aspect ratio for non-square resolutions and the death-roll and FOV values for a given `deathTime` and `partialTick`. Particle positions for a seeded random should match as well. Above all, the weather UVs must be compared at full precision once I know the type of `minY`. Compiling without new warnings and comparing rendered frames from a fixed seed would cover the rest.